The playback screen has no way to get into the audio editor. A user listening to a recording who wants to trim it has to leave and find another path. Picking the cut action in the playback toolbar should open the editor on that recording, at the current play position and with its marks. When the user saves a cut, playback in its own screen should move on to the new clipped recording. The editor test should also start from playback, so that this route is covered from start to finish.

Today the toolbar handler in PlaybackFragment deals with rename, delete and detail only. The cut item falls through to super, so nothing happens. The editor test opensWithTheRecordingsWave calls open() to launch EditRecordActivity directly. It checks the player's duration but never tests whether playback can reach the editor. I will handle R.id.cut in the fragment. The editor class is resolved through EditRecordGateway, probably to keep playback from depending on the edit module, and I return early if the gateway, the activity or the record query comes back null. Before launching, I pause the player. The intent carries playPath, playName, mimeType, recordType, seekto, recordId, isFromOtherApp and the mark list.

I launch through registerForActivityResult instead of a bare startActivity, because the editor reports a saved clip back. The result is acted on only when it is RESULT_OK and is_clipped_save is true. Then, if clipped_save_record_id is positive and the page is not hosted beside the browse list, I restart the host activity on a new StartPlayModel and finish the old one. Beside the list, the page does nothing and the list is left to show the clip.

I will rename the test and drive the full flow. It builds PlaybackActivity with a StartPlayModel for sourceId, finds the fragment by the "PlaybackContainerFragment" tag and waits until the name reads "Talk.wav". It then triggers cut and takes the next activity started for result, checking that it targets EditRecordActivity. Finally it builds the editor from that same intent and waits for isAmpReady. The existing checks on ruler totalTime, on the name "Talk" and on the initial whole-recording selection still have to hold.